Equality checks across the app go through several separate `EqualityKt` helpers in different packages (`intrinsics`, `u3`, `lang`, `checks`), all doing the same job. `LoginMethodStatus` should compare its fields with the standard Kotlin runtime helper, like the rest of the code, so there is one dependable equality path.

Today `LoginMethodStatus.equals` casts `other` and compares `provider` and `displayValue` through `intrinsics.EqualityKt.areEqual`. It compares `bound` with a plain `!=`. That helper probably does a null-safe `equals`, but it is one of several look-alike `EqualityKt` classes scattered around the project. I still need to check that it has no quirks callers rely on. I am moving to `kotlin.jvm.internal.Intrinsics.areEqual`, which the other data classes here are switching to as well. I could reach for `java.util.Objects.equals` instead, but that would leave this class out of step with its siblings. `UsageQuota`, `AnalysisHint` and `ChatMessage` all converge on `Intrinsics`, including `checkNotNullParameter` in place of the old check helpers.

Only the import and the two `areEqual` calls change. `DataClassSupport` and the `bound` comparison stay as they are. Tests should pin down that two statuses with both `provider` and `displayValue` null are equal, and that null on one side only makes them unequal. They should also check that a difference in `bound` alone still breaks equality. Once every caller has moved, I need to check whether `intrinsics.EqualityKt` is still used anywhere before removing it.